Friend sync in FriendTask loses or corrupts local data. After an incremental friends sync at a non-zero version, the local friends table holds only the friends that changed, and everyone else is gone. An incremental friend-request sync also wipes every stored request before saving only the new ones. A null friends list from the server causes a crash. Checking whether a friend is one-way crashes when the friend has no stored row. Delta syncs should merge into local data instead of replacing it, full syncs should still replace it, and these null cases should not crash.

Right now the friends-list success callback reports sync success through taskDispatcher.handleSyncResult and then always calls fullUpdateFriends(friendInfoList). As its comment says, that wipes t_friends and rewrites it from this one response. That is correct for a full sync at version 0. For a delta at a non-zero friendVersion, though, the response carries only the changed friends, so every unchanged friend vanishes locally. The existing comment also says that a delta response at a non-zero version leaves only the changed friends. The fix is to call fullUpdateFriends only when friendVersion == 0. I could make fullUpdateFriends itself version-aware, but gating at the call site is simpler and leaves its meaning as "replace everything" intact. I still need to check that saveFriends really does run on the delta path before this callback, since the merge depends on it.

fullUpdateFriends also runs on a null list, and it iterates friendInfoList with a for-each, which throws a NullPointerException. I'll wrap the loop in a null check. stmt.close() stays outside the check, so the statement is always closed. With a null list and version 0, the table is cleared and nothing is inserted, so t_friends ends up empty. I'll say that in the comment so it is clearly intended. The per-row binding logic stays as it is: clearBindings, bind the uid, bind the dates only when they are non-null so a missing date stores NULL, bind is_both_friend as 1 or 0, then executeInsert.

Friend requests have the same problem. In getFriendsRequestList, clearFriendRequest() runs whenever the server returns a non-empty list, whatever the version. An incremental response therefore deletes all older local requests. I'll clear only when version == 0 and otherwise save on top. The empty-response behaviour does not change: old requests stay, and the unread count is still recalculated further down. Because version is used inside the anonymous callback, the parameter has to be final for the Java level this code targets, so I'll mark it final.

The one-way-friend check loads is_both_friend into bothFriendCache from a cursor and then returns !bothFriendCache.get(uid). If the uid is in the id list but has no t_friends row, nothing is cached, get returns null, and unboxing throws. I'll read the value into a Boolean and return true only when it is non-null and false. A uid with no row is then treated as not one-way, which is the conservative answer, rather than crashing. The alternative, returning true for a missing row, would wrongly flag people as one-way friends.

The order of "report success before rewriting" stays as it is, so callers may briefly see the old table. I'm not changing that here. Other code that builds on fullUpdateFriends or clearFriendRequest being unconditional still needs a look. Those include the delta paths in saveFriends and saveFriendRequest, which have to insert or replace correctly without a prior clear.

Tests should pin down these cases. A version-0 friends sync replaces the table. A non-zero delta keeps unchanged friends and updates changed ones. A null friends list at version 0 leaves the table empty without throwing. A delta friend-request response keeps earlier requests, while a version-0 response replaces them. The one-way check returns false for an id that has no t_friends row, true when is_both_friend is 0, and false when it is 1.